Most editing modes paint nothing when the view draws, so the canvas stays blank. The background and stroke layers should appear by default in every mode. They should follow pan and zoom, and clearing the strokes should leave the themed background painted.

Right now BaseMode.onDraw is empty. Any mode that doesn't override it draws nothing, even though AbstractModeContext sets up a clipped canvas and calls mMode.onDraw. I want the default to paint the stage's layers. The cleanest way is for the stage to own the order, so I'm giving AbstractStage a drawLayers method. It draws the background layer, then layer 2 only in compatible mode, then layer 0, then layer 1, and it skips null or recycled bitmaps. The base mode only needs to null-check mStage and delegate. I'm not copying this into each mode, because subclasses can still override and call super.

Layer bitmaps are in stage coordinates. So the context should concat viewMatrix before onDraw, and applyMatrix should push the matrix to the stage. Any mode that already transforms itself probably needs a look to avoid applying the transform twice. clearLayers must also stop wiping the background layer. Tests should check that clearing keeps the background and that a zoomed matrix moves where the layers are drawn.